An IfcBridge is not an IfcFacility in the Java type system. Code written against IfcFacility, or further up the spatial hierarchy, cannot accept a bridge without casting or special-casing it, even though the schema defines a bridge as a facility. The sibling entities have the same gap: bridge parts, facility parts and spatial zones.

Bridges should be usable wherever a facility is expected, and bridge parts wherever a facility part is expected. Reading, writing, inverse bookkeeping and attribute checking must behave exactly as they do today.

Right now IfcBridge extends only ClassInterface and CloneableObject, so nothing ties it to IfcFacility. Its Ifc4x2 Instance class extends InternalAccessClass and overrides a set of package-private hooks. These load the STEP parameter list into fields, drop state, get, set and test inverse sets by name, report attribute type names and classes, expose the raw parameter list, and build the AttributeCheckReport. The hook names differ from class to class. IfcBridge uses loadFromList, IfcBridgePart uses setAttributesFromList, IfcSpatialZone uses loadAttributes and IfcFacilityPart uses setAttributeValues. Teardown is clearAttributes in some classes and clear in others.

Adding IfcFacility as a superinterface is the core of the request. That pulls IfcBridge into the facility and spatial chain, so these entities now share a hierarchy and the shared InternalAccessClass machinery. I want one vocabulary for the hooks, used by every entity: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. I could keep each class's own spelling and add bridging methods, but that doubles the surface and keeps the drift going. Renaming in place matches what the parent and sibling entities are doing now. Everything here is @Override, so the compiler will catch any class that lags behind. InternalAccessClass itself probably has to declare the unified names, which still needs a look.

With IfcFacility as a parent, IfcBridge may see an inherited nested Ifc4x2 next to its own. An unqualified Ifc4x2 inside the nested Instance becomes hard to read and possibly ambiguous. So I'll write IfcBridge.Ifc4x2 for the implements clause. I'll do the same for the SET element types in registerInverses, which currently mixes SET<Ifc4x2> with casts to IfcBridge.Ifc4x2. It also still needs checking whether IfcBridge.Ifc4x2 should extend IfcFacility.Ifc4x2. Getters declared in both IfcBridge and IfcFacility, such as getCompositionType, must have compatible return types, or the new inheritance will not compile.

Behaviour must not move. The parameter positions 0 through 9 stay the same. The two setters still remove this bridge from the old target's inverse set and only then link the new one. Linking still happens only when hasInverseAttribute says the target has PlacesObject or ShapeOfProduct, and the set is still created lazily. destruct still nulls listeners and attributes. A few doc comments refer to the old names, such as the one saying the list is null after clearAttributes, and they should be brought in line. The hasInverseAttribute comment about the sixteen names staying in step with the getter and setter still holds under the new names.

The other files change in the same pass. IfcBridgePart gains IfcFacilityPart, IfcFacilityPart gains IfcSpatialStructureElement, and IfcSpatialZone gains IfcSpatialElement. Each gets the same hook renames, including all the call sites inside registerInverses and the attribute setters, because those call the inverse hooks on the other object. Any caller of the old names in the reader, writer or checker will break until it is updated.

A test should assert that an IfcBridge.Ifc4x2.Instance is an instance of IfcFacility. It should read a bridge from a STEP line and check that the fields land at the right indices. It should also check that setting ObjectPlacement and then replacing it leaves the bridge only in the new placement's PlacesObject set. The same should hold for Representation and ShapeOfProduct. Finally, for each of the sixteen inverse names, hasInverseAttribute should agree with getInverseAttribute and setInverseAttribute.